The home screen's view binding is still typed as the generic RecyclerScreenBaseBinding, even though the home fragment has its own dedicated layout with the first and fourth buttons. Code that drives those buttons, such as the quiz timer animations that swap the first and fourth buttons, reaches them through that generic binding. The home fragment and everything that touches its binding should use the binding generated for the home layout, so the types match the screen actually shown and the button swap animations keep working.

QuizTimerConsumer is an Observer that, for two kinds of events, takes the HomeFragment it targets, casts fragment.getBinding() to RecyclerScreenBaseBinding, and builds a GroupAnimation from firstButton and fourthButton. Kind 0 fades the fourth button in while the first fades and slides out with direction 2. Kind 1 does the reverse. The cast is only correct as long as HomeFragment's binding type argument is RecyclerScreenBaseBinding.

HomeFragment is moving to BaseFragment<FragmentHomeBinding, HomeViewModel>, so the binding it returns becomes a FragmentHomeBinding. Every cast to RecyclerScreenBaseBinding on that object would then fail at compile time, or at runtime if getBinding() is loosely typed. The fix in this consumer is to import FragmentHomeBinding in place of RecyclerScreenBaseBinding and cast to it in all six places. The animation setup itself stays the same: the same buttons, the same direction value and the same grouping.

I could drop the casts by having getBinding() return the generic type directly. But this class reads like plain Java that goes through a raw-looking getter. Keeping the explicit cast and only changing its target type keeps the edit small and matches the surrounding style. Other observers in this file that handle other kinds, and listeners such as HomeShowChallengeListener, HomeShowVelnoRenListener, CountdownEndListener and ProgressUpdater, may also cast the home binding. Each of them still needs a look for leftover RecyclerScreenBaseBinding references. The FragmentHomeBinding layout also has to expose firstButton and fourthButton under those exact names, which I should confirm in the layout XML.

A test should open the home screen, fire both timer event kinds, and check two things. Neither event should throw a ClassCastException. After each event, the expected button should end up visible and the other faded out.